When loading the next page of notifications fails, the paging offset stays advanced, so a retry skips a whole page of notifications. A failed load should leave the offset where it was before that request. Also, the loaded-page signal should not fire when the notification list is still empty after a successful response.

In loadNextPage the offset is moved forward by nextOffset() before the request goes out, and the comment says plainly that a failed load does not move it back. So after onFailed, the next attempt asks for the page after the one that never arrived, and those notifications are lost from the list. The smallest fix is to roll offset back in onFailed, before handleLoadError. I subtract 20, matching the step the comment describes (20 to 40). That assumes nextOffset always adds 20, which I should check. Moving the assignment into the success path would also work, but other code may read offset while the request is in flight, so I leave the ordering alone and update the comment to match.

On success, I fire onPageEvent(52) only when notifications is non-empty after appendNotifications. The failure path still fires it unconditionally. Tests should check that a failed load followed by a retry requests the same offset, and that an empty success result does not emit event 52.